When the controller's zone list changes, for example when zone 1's slot now holds zone 7, a resync from the communication settings should leave every zone stored exactly once. No zone should be duplicated after the changed slot, so the installation keeps matching the controller.

The installation test already resyncs and checks that zones such as Z5 and Z1 appear only once in the lights list. It never covers a resync where a slot in the controller's zone table changes identifier. I suspect the sync code matches zones by position or by the old identifier. If so, replacing zone 1 with zone 7 probably shifts the slots that follow and inserts those zones a second time. That sync code still needs a look to confirm how it reconciles stored zones with the controller's memory, and the fix belongs there rather than in the test.

To pin it down, I write Idu.ZONES + 1 to 7 on the simulated controller and press b_settings_comm_resync. I wait until zone 7 is counted exactly once and no dialog remains open. Then I assert that the Zone table holds six rows, so zones listed after the changed slot are stored once rather than duplicated.